Every time onResume fires, EmojiResumeObserver registers itself on its resume registry again, so it stays attached and keeps posting the delayed ResumeRunnable on each later resume. The observer should act once on the first resume and then detach, so the work is not repeated.

Right now onResume picks a main-looper handler: an async one from HandlerFactory.createAsync when SDK_INT is at least 28, otherwise a plain Handler. It posts a ResumeRunnable 500 ms later and then calls resumeRegistry.register(this). Registering from inside the callback is wrong for a one-shot hook. The observer either ends up attached twice or simply stays attached, so every resume schedules the runnable again. I'll keep the scheduling as it is and swap the register call for resumeRegistry.removeObserver(this). I'll also update the header comment so it describes detaching.

Removing the observer while the registry is dispatching to it could disturb its iteration. How the registry handles that still needs a look. The posted runnable does not depend on the observer staying registered, so detaching before it runs should be fine. Other files probably need a matching removeObserver on the registry type. A test should check that two resumes post the runnable only once, and that the observer is no longer registered after the first resume.